The boss procedures wrap every particle they spawn in an explicit SimpleParticleType cast: the soul-flame, soul-frame and soul-ash effects in BossflamesProcedure, BossTickProcedure, BossJumpProcedure, BossStompProcedure, CSSTOMPProcedure, JumpslashProcedure and MHRANGEProcedure. The cast makes every spawn site assume that one concrete particle class. That noise and hidden coupling should go. The particle entries from the mod's particle-type registry should be passed straight to the server-level spawn call. What players see must not change: same counts, spread, speed and positions. The now-unused import should go too.

Right now BossflamesProcedure spawns SOUL_FLAME_LOW particles in two places through _level.m_8767_. One is inside the delayed queueServerWork(20, ...) task, with 70 particles at spread 5, 1, 5 and speed 0.05. The other is in the flat disc loop, with 30 particles at spread 1, 0, 1 and speed 0.1 each time an ENERGYFLAME block is placed. Both calls cast the registry result to SimpleParticleType before passing it in. The cast adds nothing for a particle-options parameter. It also means the code would throw at runtime if that entry ever became a different particle type. The import exists only for these casts.

I'll drop the cast and pass CallfromthedepthModParticleTypes.SOUL_FLAME_LOW.get() directly, then remove the import. The same pattern appears in CSSTOMPProcedure, BossTickProcedure, JumpslashProcedure, MHRANGEProcedure, BossJumpProcedure and BossStompProcedure, covering SOUL_FLAME_LOW, SOULFRAME and SOULASH, so I'll treat them all alike. I'm not adding a helper method: each site is a single call, and a wrapper would hide the arguments that differ per attack. All coordinates, counts, spreads and speeds stay exactly as they are.

The edge case is compilation. This only works if the registry's declared element type is already something m_8767_ accepts. I still need to check the registry declarations in CallfromthedepthModParticleTypes. If they are typed too loosely, the fix goes there, not back into casts. There is no behaviour to test beyond a successful build and a quick in-game check that the boss flame disc, stomp, jump and ash effects still emit the same particles.